The red-packet detail screen shows its statistic charts (claim count, claim amount, coupons used and others), but the chart for page views, labelled 浏览人数, is never set up or filled. Its total never appears either. That chart should be set up and populated like the others. Separately, the toast carrying the server message after ending the red packet currently shows on every response, including unsuccessful ones. It should show only on the path that handles a successful end.

Today getData configures each chart just before its dataset, because initLineDataSetN replaces the chart's data and redraws it. The sequence goes 1, 2, 3, then jumps to 5, and the doc comment says chart 4 is skipped. In the data callback, list3 and list5 are fed into their charts, but nothing sets tvUv, calls setYAxis4 or feeds list4 through addEntry4. So the view-count chart stays empty. I'll put initLineChart4 and initLineDataSet4("浏览人数", ...) in the same slot, between 3 and 5, and drop the now-false note from the comment. In the callback, between the list3 and list5 blocks, I'll set tvUv, call setYAxis4(max_uv, 0) and add each Integer from list4.

The edge case is no views at all. Then max_uv is 0 and the axis would collapse to a zero-height range. So setYAxis4 will bump max to 10f when it is 0, before the existing max < min guard. I'm leaving the other setYAxisN methods alone. They may need the same fix, but that needs a look.

In the end-red-packet callback, ToastUtils.showShort(model.getMsg()) currently runs outside the success branch. I'll move it inside, after RedEndEvent is posted. The trade-off is that failures get no message here, which should be confirmed as acceptable.

Tests should check three things. The chart-4 dataset holds one entry per list4 element. A zero max_uv gives an axis top of 10. The toast appears only on the successful end path.